In the car list, the stat bars (fire power, HP, speed, range, reload speed, clip size) sometimes show the wrong fill level. This is most visible when scrolling, because rows get reused. A car whose value sits outside the range of the previously bound car ends up with its bar pinned at that old car's minimum or maximum, not at its own value. Each bar should always show the current car's value against that car's own min/max range, no matter which item the row showed before. Users compare cars using these bars.

When CarAdapter binds a car item, it fills in each stat's text view and then configures that stat's LinearProgressIndicator. For every stat it calls setProgress first and only then setMin and setMax. The existing comment already admits the effect: the progress bar clamps the value to whatever min and max it currently holds. On a recycled view, those are the previous item's bounds. Say the new fire power is above the old max. The progress is stored as the old max. Updating the range afterwards probably does not bring back the lost value, so the bar shows a stale, clamped fill.

The fix is to set min and max first and progress last, for all six bars: fire power, HP (blood), speed, range (cannonshot), reload speed and clip size. I could instead reset each bar to a wide range before binding, or keep an order-independent value elsewhere and apply it afterwards. Simply reordering is the smallest change and matches how the widget works. One subtlety needs checking: min must not go above the old max, and max must not go below the new min, while they are updated. Setting min before max could still clamp min if the new min is larger than the old max, so that corner case needs a look. Reload speed is scaled by 100 and cast to int. The same truncation applies to progress, min and max alike, so only the order changes there. I'll also rewrite the comment so it describes the new order rather than the bug.

A test should bind one item with a high range and then rebind the same holder with a low range, and the reverse. It should assert that every bar's progress equals the new item's value, including the scaled reload value.